The zero-argument action classes, such as SwitchStateAction, implement an unclear interface c9.a_2 through a method named a(). That makes them awkward to hand to Kotlin code that expects an ordinary no-argument function. They should be usable directly as standard Kotlin functions, with unchanged behaviour.

SwitchStateAction implements c9.a_2 and does its work in a(). The method switches on kind to toggle, set or clear a Boolean in the u0.s0_2 state, show or hide, or step the page back. Nothing about that interface is readable, and callers that want a plain Kotlin () -> Any? probably need an adapter or a cast. c9.a_2 has exactly one no-argument method returning Object, which is the same shape as kotlin.jvm.functions.Function0. So I am switching the class to implement Function0 and renaming a() to invoke(). The body and the kind mapping stay exactly as they are.

This only holds if every sibling moves together: BackupLauncherAction, NavigateLambda, IntSetterAction, DownloadProgressLambda and the rest. Any call site that still calls .a() on these objects, or stores them as c9.a_2, must change to invoke() and Function0. That still needs a search through the project. A test should call invoke() for representative kinds, for example 12, 1, 0, 18 and an unlisted kind, and check that the state ends up toggled, true, false, shown, or stepped back as before.